The notification permission screen is a navigation destination, but its Close handling is probably not going through navigation. When the user taps Skip, the screen should leave the navigation back stack cleanly, so that returning to the bet-success flow later does not bring it back. The button and event wiring also runs through helper objects picked by bare integer indices, which makes it hard to tell what each tap reports to the view model.

Today the fragment hands both button clicks to NotificationClickListener, built with the fragment and index 0 for btnOk and 1 for tvSkip. Every event from viewModel.eventFlow goes to a single PermissionEmitter built with index 1. The fragment's own comment says Yes and No only report to the view model and all closing happens through the Close event. From the fragment alone I cannot tell which action each index stands for, or how the emitter closes the screen. It probably dismisses the dialog, and for a navigation destination that may leave the NavController's back stack stale.

I will make the clicks call viewModel.onAction directly, with PermissionAction.LATER for btnOk and PermissionAction.DENY for tvSkip, so the mapping is stated in one place. In the event collector I will switch on PermissionEvent. Close calls findNavController().navigateUp(), with a comment saying why it is not dismiss. RequestPermission still goes through PermissionEmitter(this, 1).emit, because that branch asks the system for the permission and I do not want to change it. Changing only the Close branch here keeps the change small.

The when has to cover every PermissionEvent, so I need to check there are only the two. The test should tap tvSkip and wait until the screen is gone. It then pops betSuccess, waits until the old BetSuccessDialogFragment is removed, and navigates to betSuccess again. Once that dialog is resumed and the main looper is idle, it checks that the permission screen does not open again.